Incoming CWMP messages are recognised only when the body element uses the literal "cwmp:" prefix. A CPE that binds the CWMP namespace to any other prefix, such as "c:", is not read correctly. Also, a message with no HoldRequests header is treated as holding requests. Both should follow the namespace and the spec default of false.

Today the message name comes from sbe.getNodeName(), and only a literal "cwmp:" at its start is cut off. A body element written as "c:Inform" keeps its prefix, so the lookup for a class of that name in the package probably fails. The element is already namespace-aware, so getLocalName() gives "Inform" whatever prefix is bound. That is simpler than stripping anything before a colon by hand, and it drops no more and no less than the namespace rules allow. In isHoldRequests, a null holdRequests currently returns true. A header that leaves out HoldRequests should mean the CPE is not asking to hold requests, so null must give false. fillSOAPHeader writes through isHoldRequests, and the field comments describe the null case, so those comments have to change as well.

In the tests, readsInformWithItsHeaders should also read the same envelope with every "cwmp:" and "xmlns:cwmp" changed to "c", then check the serial and the id. The FactoryResetResponse case, which has an empty header and a null getHoldRequests, now expects isHoldRequests to be false.